The home tab's activity section has a place for the user's SmartBite points, but it never shows them. The home activity never asks for the score, and when a score does come back, `showSmartBiteScore` throws it away. Users should see their points on the home tab as soon as the answer arrives. A home tab that is created after the answer has come in should also show the points.

At the moment the activity's setup fetches the candidates key and the default source through `mHomeV2Presenter`, and it never requests the smart score. Its `showSmartBiteScore(SmartBiteScore)` callback is empty, so nothing from the presenter reaches the home tab. I'll call `fetchSmartScoreCount(currentUser.id, currentUser.uid, false)` next to the other fetches, guarded by `currentUser != null` so a missing user doesn't crash. I'm passing false for the last argument because the current calls elsewhere suggest it. What that flag actually means still needs a look.

When the score arrives I'll store it in a field. Then I'll look up the fragment in `R.id.frameLayout_homeV2_container`, and if it is a `HomeFeedTabV2Fragment` I'll pass the score on to it. The fetch can finish before the home tab is attached, or the tab can be recreated later, so pushing alone isn't enough. That's why I'm also exposing `getSmartBiteScore()`, which lets the tab pull the last answer when it is created. The fragment needs a matching `showSmartBiteScore`, and probably a way to read the stored score when it starts up. That lives in the fragment and in its listener interface, and I still need to check it. A test should cover both orders: score before tab and tab before score. Either way the points should appear in the activity section, and with no user no fetch should be made.